The course detail screen reads a course's registration ticket and registration permission from fields the backend no longer fills, now that it describes courses as programs. Because of this, the action button shows the wrong state. A registered, paid course offers a plain cancel instead of the no-refund cancel. Started or completed courses do not show "Continue Class" or hide the button. Registration may stay off. The eligibility panel is judged wrongly. The screen should read the program ticket and the enrollment permission so each state shows the right button, label and panel again.

The state handler for course detail bases its ticket and registration decisions on fields of the `course` object. It chooses the cancel label by whether `course?.ticket?.price` is above zero. It hides the action layout once `ticket.completedAt` is set. It picks "Start Course" or "Continue Class" by whether `ticket.startedAt` is null. It gates the Register button on `canRegistration`, and reads it again at tap time. It shows the eligibility view only while `viewModel.course?.ticket` is null. The data model now uses program naming: elsewhere a scan response carries a `program` typed as `Course` and a `ProgramTicketAttendance`. So the course model probably exposes `programTicket` and `canEnroll`, and the old fields are gone or always empty. With null fields every check falls to its default. Price counts as 0, startedAt counts as null, and canRegistration is not true.

The fix is to move each read over to `programTicket` and `canEnroll`. I'll keep the same null-safe defaults so a missing ticket still means "not registered". I won't add a bridge property on `Course` that maps the old names onto the new ones. That would hide the rename and leave two ways to reach the same data. The tap-time re-check in the Register click listener also has to read `canEnroll`. If only the outer check changed, the button would show "Register" but do nothing when tapped. The eligibility branch in the second handler needs the same switch, or eligible users with a ticket would still see the panel.

Other places that read `ticket` or `canRegistration`, such as adapters, the cancel click listener and the view model, still need a look. A test should build a `Course` with a paid `programTicket` and check the no-refund cancel label. A test with `startedAt` set should check "Continue Class". A test with `completedAt` set should check the layout is hidden. A test with `canEnroll` true plus eligibility should check "Register". A test with a non-null `programTicket` should check the eligibility view stays unchanged.